The live push list item no longer builds against the shared list adapter and cache helpers that other list items now use. Its layout override, avatar rounding, "started broadcasting" label and close-push request need to follow those shared conventions again. The item should still show a round avatar, the "…开播" start-time text, and turn pushes off or on for a live when its switch is toggled.

LivePushItem extends BaseRecyclerAdapter<PushLiveInfo>, but it overrides getLayoutResId, while the other items on the same base (DayMatchCountLabelItem, MatchGameItem) override getLayoutId. So the override probably no longer matches anything and has to be renamed. The avatar goes through a CircleTransform(context) transform. The builder's own circleCrop() gives the same round head without needing a context, so I use it rather than keep a helper class that probably needs a look anyway. The start-time label is built as "$startTimeText开播". Kotlin counts the CJK characters as identifier letters, so the template reads a variable named startTimeText开播 instead of appending the suffix. Wrapping the name in braces fixes that. When the formatter returns an empty string, the empty text is still returned unchanged.

The close-push call goes through RetrofitCacheHttp.requestWithCacheKey. The new AttentionProtocol uses requestWithCallback with the same NetworkOnly mode and a ResultListener, so I switch to that name. I also need to check that the argument list still lines up, since that helper takes a response class and a cache key after the listener. The param.type mapping stays as it is: 1 when the switch is unchecked, 0 when it is checked. A test should pin three things: the label ends in 开播 for a positive start time and is empty otherwise, the avatar comes out round, and toggling the switch sends the right type for the live.